The detail screen that lists a document's fields and uploads its count does not build. Its imports and helper calls point at a package `a` with one-letter classes and methods (`a.c.b.Intrinsics.a`, `LazyKt.a`, `StringsKt.a`, and so on) that the project's Kotlin standard library does not provide. Two view-cache methods are also marked as overrides, possibly of nothing in the base activity. The screen should compile against the real Kotlin runtime and behave exactly as it does now: same rows, same count check, same upload, same toasts, and the same "成功" test that closes the screen.

Right now the activity imports `a.Lazy`, `a.LazyKt`, `a.c.a.Function0`, `a.c.b.Intrinsics`, `a.c.b.PropertyReference1Impl`, `a.c.b.Reflection`, `a.e.KProperty` and `a.g.StringsKt`, and calls helpers on them with one-letter names. It is unclear what those names are meant to be. The project links the standard Kotlin runtime, where these types live under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.text`. So the file cannot resolve its symbols. The sibling activities in this module and in other modules have the same imports, so the fix is shared. The fix is to point each import at its `kotlin.*` home and give every call its real name.

The hard part is mapping each one-letter method by its arguments and intent, not by its letter. `Reflection.a` is used twice with different meanings. Around the `PropertyReference1Impl` it becomes `property1`. On the class literal it becomes `getOrCreateKotlinClass`. `LazyKt.a(Function0)` is `lazy`. `Intrinsics.a(value, "description")` after a platform call such as `getStringExtra`, `keys()`, `getString`, `optString` or `_$_findCachedViewById` is the expression null check, `checkExpressionValueIsNotNull`. `Intrinsics.b` also means two things. With one string, `"mAdapter"`, it is `throwUninitializedPropertyAccessException`. With a value and a parameter name, in `showResult` and `error`, it is `checkParameterIsNotNull`. I can't rename by letter alone, because the same letter means different things depending on its arguments.

`StringsKt.a(msg, "成功", false, 2, null)` has the shape of the default-argument bridge for `contains`. The trailing mask and null only say "use defaults". Since `ignoreCase` defaults to false, the direct three-argument `StringsKt.contains(msg, "成功", false)` gives the same case-sensitive substring test. So a reply with "成功" anywhere in the first entry's `msg` still calls `setResult(0)` and `finish()`.

I also drop `@Override` from `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. With the annotation, compilation fails if `BaseActivity` declares no such methods, and I believe it probably doesn't. I still need to confirm that in the base class before I remove it. The lookup-and-cache bodies stay as they are. I should also check that the project's Kotlin version still ships `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer runtimes drop them.

The edge cases keep their current behaviour. If the `object` extra is missing, the null check throws before `JSONObject` is built. Text that isn't a JSON object still throws from the constructor and is rethrown out of `initView`. The `orderAdapter == null` branch can't fire, because the adapter is assigned just above it. An empty first array still toasts the "无法获知…" message. A missing `单据编号` key still uploads `optString`'s default. The count input stays visible (0) only when the preference is 1, and is GONE (8) otherwise. When it is visible and empty, the "请输入份数" toast is shown.

The first test is that the module compiles. Beyond that, tests should pin down the following. `initView` with a JSON object extra produces one row per key, in iteration order. `showResult` with a first entry whose `msg` contains "成功" sets result 0 and finishes. A `msg` without it only toasts. An empty array toasts the fallback text. `error` toasts the message it receives. The first `getPresenter` call attaches the view, and the presenter is created once.